The same path/string joining helper is imported under several different names across the app: format.PathUtils here, and util, pathutil and format variants elsewhere. Its joining method is also called by different names, such as formatValue and join. This fragmentation makes the code hard to follow and risks mismatched behaviour. All callers, including the statistic analysis screen's chart legends, should use one consolidated PathUtils.

The statistic analysis activity imports PathUtils from the format package. It calls PathUtils.formatValue(tableName, "", value) to build the label for each LegendItem, in both the bar-chart and the line-chart legend loops. Other activities reach an equivalent helper through util.PathUtils, pathutil.PathUtils, or a StringFormatter/StringConcat pair, and call it join or concat. The project is converging on a single paths.PathUtils with a concat method, which LossAnalysisActivity and FeeDetailActivity are also moving to. So this screen should switch its import and both call sites to PathUtils.concat with the same three arguments. I could instead keep a formatValue alias on the new class, but that would preserve the naming drift this work is meant to remove.

The arguments stay the same: table name, an empty middle part, and the value. The value can be "-" or empty, so concat probably has to treat those exactly as formatValue did. I still need to confirm that concat simply appends its parts in order. A test should check that a bar legend and a line legend produce the same label text as before, including the "-" value case.